Once a page finishes loading, the catalogue's web view state gets stuck. A later page start is silently ignored, so listeners never hear about a second navigation or a reload. A new load after a finished one should be reported as started again.

Right now `CatalogueStore.setState` runs the incoming `WebViewHolder` through a `when` that checks the current state. A `PageStartedEvent` is only accepted when `oldValue` is null or an `ErrorEvent`. That makes Finished a terminal state. Any later navigation or reload in the same web view is treated as a disallowed transition and dropped without notifying, so `onStateChanged` never fires for it. The likely fix is to add `PageFinishedEvent` to the set of states that `PageStartedEvent` may follow. Removing the guard entirely would be wrong, because it would let Started follow Started, and the "same value ignored" rule has to hold.

I also need to update the KDoc so the allowed transitions it lists match the code. Callers probably already reset state between loads, so I should check whether any of them relied on a finished state blocking new starts. Tests should check three things: Finished followed by Started updates `currentState` and notifies; Started followed by Started still does nothing; the null and Error paths behave as before.